The level screen's internal names don't match what the game shows. The small creatures the player leads home are stored as "missiles". The rocket that carries them away is called "turrets". The counters are "itemsTotal" and "itemsCollected", even though they count juniors. The tests reach these fields by their string names, so the tests read as nonsense ("one rocket that holds every junior" checks `turrets`). I want the fields named for what they are, so the level screen and its tests can be read and maintained without mentally translating each term.

Right now LevelScreen keeps its juniors in an int array called `missiles`, with a stride of 10. It keeps rockets in `turrets`, with a stride of 5, and counts juniors with `itemsTotal` and `itemsCollected`. LevelData exposes the sizes as `getHunterW`/`getHunterH` and `getTurretWidth`/`getTurretHeight`. Sound has `playKill` for what is really the rescue jingle. In LevelScreenTest, the level-load assertions, `completeLevel` and the resume scenario all read these fields reflectively through `this.value(...)`, `this.array(...)` and `Emulator.set(...)`. The comments already speak of juniors and rockets while the strings say missiles and turrets. Nothing is broken. The names are simply wrong and keep misleading anyone reading the code.

I'm doing this as a pure rename, not a redesign. The same arrays, strides and slot layout stay. Field names become `juniors`, `rockets`, `juniorsTotal` and `juniorsHome`, and related names follow (`juniorStride`, `rocketStride`, `rocketRange`, `followers`, `getJuniorW`, `getRocketWidth`, `playRescue`). Restructuring the flat int arrays into objects would be a bigger, riskier change with no benefit here.

The main hazard is that the test looks fields up by string. The compiler won't catch a stale name in those strings, so every one has to be updated in step with LevelScreen, or the lookups fail at runtime. I'll search the test for "missiles", "turrets" and "items" to make sure none remain. Other callers of the renamed LevelData getters and of `Sound.playKill` probably exist and still need a look.

The tests should keep pinning down the same behaviour under the new names:
- the level loads with three juniors at slot values 1 and 2 as expected;
- one rocket holds all three (`rockets[3]` equals 3);
- after leading them home, `juniorsHome` reaches 3 and the rocket launches (`rockets[0]` non-zero);
- setting `juniorsHome` to 2 on resume still behaves as before.